The loader cache classes disagree on what their shared operations are called. One class calls the bulk-import method `addEntries`, another `putAllFrom`, another `pruneLoaders`. Entry lookup goes by `getEntries` in one place and `getLoaders` in another. Some caches also take an `AdSlotConfig` where the others take a `LoaderStore`.

The common cache contracts are being aligned, and `AdCacheManager2` has to follow them. The aim is that callers can treat every cache the same way, for example by loading a slot from any loader store and reading back its loader entries. Behaviour must not change: each operation should act on the same keys and pool data as it does today.

`AdCacheManager2` extends `LoaderPool` and implements `AdLoaderCache4`. Most public methods are thin `@Override`s that do four things: each prefixes the slot key with a `StringDecoder.decode` result, calls a `LoaderPool` helper, times the call, and reports when the time exceeds the threshold. For example, `addEntries` pulls entries from an `AdSlotConfig` through `entriesFor` and passes them to `storeAll`. `getEntries` reads `getLoaderSet`, `getAllEntries` wraps `allSets`, and `getEntriesFor` wraps `getLoaders`. `storeLoader2` calls `addLoader`, and `obtainLoader` calls `findMatchingLoader`. The builder-based methods (`takeLoader`, `replaceLoader`, `peekLoader`, `listLoaders`) construct an `AdConfig2` through `AdConfigBuilder.Companion.of`.

The problem is naming, not logic. The sibling caches are moving to one vocabulary. The import step becomes `loadSlot(String, LoaderStore)` and reads from the store through `getLoaderEntries`. The single-slot lookup also becomes `getLoaderEntries`. The builder is reached as `AdConfig2.AdConfigBuilder.of`. Because every method here carries `@Override`, the class probably stops compiling once `AdLoaderCache4` uses the new names. So I rename to match: `loadSlot`, `getLoaderEntries`, `getAllLoaders`, `getFilteredEntries`, `registerLoader2` and `findLoader`. `loadSlot` now takes a `LoaderStore` and calls its `getLoaderEntries`, exactly as `AdLoaderCache` and `LoaderRegistry` do.

I considered keeping the old names as deprecated delegates next to the new ones, but I'm rejecting that. Those delegates would no longer override anything, so their `@Override` annotations would have to go. They would also keep the split vocabulary alive and invite new callers to use it. A plain rename keeps the class a direct mirror of the interface.

The same goes for `PositionPreloader`. `AdLoadManager2` is moving to `checkAndPreload(id, "")`, so the `requestLoad` call inside the `i > 0` branch becomes `checkAndPreload(String.valueOf(i), "")`, with the same arguments. I need to confirm that `checkAndPreload` does what `requestLoad` did. If it adds a check before preloading, this path could preload less often. That needs a look, not an assumption.

What must stay fixed is everything around the names. The prefixed keys stay the same. `loadSlot` passes the unprefixed `str` to the store but the prefixed key to `storeAll`. The builder flags stay as they are: `takeLoader` uses enabled true, a null loader, debug false and cacheable `z`. `peekLoader` uses enabled false and sets no cacheable flag. `listLoaders` nulls both tag and slot id and forces cacheable true. The timing thresholds and log calls are also unchanged. `registerLoader2` still passes `str` to `addLoader` without the prefix, and I keep that as it is.

Other work follows from this. Any callers of the old method names on this class or on `AdLoaderCache4`, and any code that passes an `AdSlotConfig` into the import step, have to move to the new names and to a `LoaderStore`. I still need to search for those callers.

Tests should check the following:
- `loadSlot` forwards the store's entries for the raw id into the pool under the prefixed key.
- `getLoaderEntries`, `getFilteredEntries` and `findLoader` hit the same prefixed keys as before.
- `getAllLoaders` returns the pool's sets.
- Each builder method produces an `AdConfig2` with the flags listed above.
- A positive count triggers `checkAndPreload` with the count as a string and an empty second argument, and a count of zero or less triggers nothing.